When a JSON response has a valid ret but omits the isConcrete field, the success listener treats it as a parse failure and passes it to onFinished, even when ret says the call failed. Such a response should be handled according to its ret, so that error results still reach onError.

Right now buildListener reads ret, then reads isConcrete with getInt, which throws JSONException if the field is missing or not numeric. Any JSONException goes to the catch block, which calls listener.onFinished with the response unchanged, clears the request and returns. So a server reply that carries ret but leaves out isConcrete goes to onFinished whatever ret is. A non-1 ret, which should go to onError, is silently reported as a finish. ret is the field that matters. isConcrete only decides whether data must be present.

I'll switch the isConcrete read to optInt. That returns 0 when the field is absent, so a missing isConcrete just skips the data check and the flow continues on ret. ret stays on getInt, because a missing or non-numeric ret should still land in onFinished. The data check stays the same. The comments on the method and in the catch block need updating to say that a missing isConcrete reads as 0. A test should send a response with ret not 1 and no isConcrete and check that it reaches onError. Another should send ret 1 without isConcrete and check that it reaches onFinished. One more should send ret 1, isConcrete 1 and no data and check that it still goes to onFinished through the catch block.